On the "see more events" screen the two top-bar buttons do each other's jobs. The filter button and the back button appear to have their actions swapped. After the filter panel closes, the event list does not show the filtered result. The activity also calls helpers with unclear names for insets, the layout manager, item decoration, fragment transactions, slide transitions and URL building. I want each button to do its own job and the list to redraw once the filter closes. The activity should use the standard AndroidX and Kotlin calls, like the other activities being converted.

In `onCreate` the activity wires `btFiltro` with `EventosFilterClickListener(this, 0)` and `btVoltar` with `EventosFilterClickListener(this, 1)`. The listener switches on that integer, so the mode numbers decide what each button does. The reported behaviour is that the buttons act crossed. That points to 0 probably being the "go back" mode and 1 probably being "open the filter", so the fix is to swap them: the filter gets 1 and back gets 0. I still need to confirm this against the listener's switch. I also keep the filter button in a field, `btFiltros`, typed as `ImageView`, because code outside `onCreate`, such as the listener or the filter, may need to reach it. An `ImageButton` is an `ImageView`, so `findViewById` still fits.

The second gap is that nothing redraws the cards after filtering. The filter rebuilds `eventosVisiveis`, and a delayed dispatch (case 13 of `DispatchRunnable`) runs about a second after it closes. That runnable needs something public on the activity to call, so I add a small `reload()` that asks the adapter to refresh. I need to check that `MultiTypeAdapter` really exposes `refresh()` and that it notifies the adapter of the data change, and that runnable 13 is wired to call this method. I could instead have the fragment poke the adapter directly. A named method on the activity keeps the adapter private to the screen and matches how the sibling activities expose hooks.

The rest is replacing unclear helpers with the standard calls the other activities are moving to. That means `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` plus `ViewCompat.setOnApplyWindowInsetsListener` with `IntCallback(11)`. I need to check that `IntCallback` implements the insets listener interface. `LinearLayoutManager` gets the real constructor that takes a context, and `addItemDecoration` replaces the one-letter call. For the back path I use `getSupportFragmentManager().beginTransaction()`, `setEnterTransition`/`setExitTransition` with `Slide(48)` and `Slide(80)` (top and bottom gravity), `remove`, and `commit()`. I'm assuming the old `d(false)` was a plain commit that did not allow state loss, so `commit()` keeps that behaviour. `StringUtils.contains` becomes `StringsKt.contains` with the same case-sensitive flag.

One choice needs care. Here I import the framework `android.transition.Slide`, while `ProjetosAtivity` uses `androidx.transition.Slide`. AndroidX fragments accept either kind, but they shouldn't be mixed within one transaction. I'll check that the filter fragment's own transitions use the same family. The URL becomes plain concatenation, `"usuario/" + appState.userId + "/detalhes/eventos"`. That should produce the same string the helper built, but I'll verify the helper added no extra encoding or separators.

Edge cases: `onBackPressed` with no filter open still falls through to `super.onBackPressed()`. With the filter open, the code removes `eventoFragment` and then nulls the field, so a second back press leaves the screen. `reload()` can fire after the activity is finishing if the delayed runnable outlives it. Refreshing an adapter on a detached RecyclerView should be harmless, but that is worth a look. The second null guard in `onBackPressed` tests `fragment` rather than `current`. Both refer to the same object, so the logic does not change.

A test should pin down the following. Tapping the filter button opens the filter panel and tapping the back button leaves the screen. Back with the panel open closes only the panel. After the filter closes and the delayed runnable fires, the list shows only the rebuilt `eventosVisiveis`. The request in `onStart` hits exactly `usuario/<id>/detalhes/eventos`.